In RegisterFragment, the back button in the action bar is handled by matching a bare -2 in onMenuClick, and only a comment explains what that number means. The back action should be matched by name instead, so the handler stays correct and readable if the action bar's id changes.

Right now onMenuClick switches on the menu id. It treats the literal -2 as the back action and calls goBack() on the hosting BaseActivity. The only link between that number and the action bar is a comment saying -2 is the back action set up in initActionBar. If the id the action bar hands out ever changes, this case silently stops matching and the back press falls through to default.

HogeActionBar exposes an ACTION_ID constant, and it is probably the id it uses for the back action. I'll import it and use it as the case label. A case label has to be a compile-time constant, so I still need to confirm that ACTION_ID is a static final int. I also need to check that its value really is the one initActionBar registers, so the behaviour stays the same. I could define a local constant in the fragment instead, but that would just duplicate the magic number. A quick check should confirm that tapping back still calls goBack() and that other menu ids still reach default.